The CKIN special service request we send for credit-card authentication has two problems. First, its birth-date text depends on the server's default locale, so a non-English JVM yields month abbreviations the supplier cannot read. Second, its flight reference numbers count every service, not just flights, so they fail to match the itinerary's flight segment numbers whenever non-flight services come between flights. Both need fixing so suppliers accept the request.

In this RequestBuilder, each participant gets a special service request whose text is the birth date formatted as "ddMMMyy", uppercased, followed by " CC AUTHENTICATED". The SimpleDateFormat is built without a locale, so the month abbreviation comes from the JVM default. A German or French default would put a non-English month into a string the supplier expects to read as "05MAR80". Passing Locale.ENGLISH to the constructor pins this down. It is the narrowest fix and leaves the pattern and the uppercasing as they are.

The flight references come from a counter that goes through request.getServiceInformation(). Today the counter advances on every service and is only added to the list when the service is a Flight. So for [Flight, Hotel, Flight] the references are "1" and "3". The itinerary's segment RPHs probably count flights only, giving "1" and "2". Moving the increment inside the instanceof Flight branch makes the two numberings line up. I'll add a comment saying so. The sibling RequestBuilder in the other module has the same two faults and needs the same fix, with its explanatory comment updated. Tests should check a mixed list like [Flight, Hotel, Flight] giving "1","2", and the birth-date text under a non-English default locale.